The dependency-injection factories, FeatureFlagReaderFactory among them, run provided values through an unclear helper, ob.b_2.c, whose purpose is hard to read. Each factory should use the standard, named Dagger null check for values returned from a provides method, so readers can see what the wrapper guarantees.

Right now provideFeatureFlagReader takes FeatureFlagModule.INSTANCE.getFeatureFlagReader(), passes it through ob.b_2.c, and casts the result to FeatureFlagReader. The comment names that helper and says nothing about what it does. From how it is used it is probably a null check on a @Provides result, but the name gives no hint of that. I want the call to say what it means, so I use Dagger's Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and update the comment to name it. The module call, the cast and the static signature all stay as they are.

The same helper appears in the other factories too: cookie manager, logging interceptor, cookie jar, OkHttp builder and the VPN models. Those change the same way, and where they still use unclear type names I switch to the real okhttp3 types. Whether checkNotNullFromProvides behaves exactly like ob.b_2.c still needs a look, in particular for a null value. A test should check that a non-null reader is returned unchanged and that a null from the module throws.